Uploading a picture through UploadImageService does not work. The service gets as far as asking for the OSS uploader, and that fails before any upload starts. As a result, the webview never learns the address of a picture the user took. What should happen is this: a picture handed to the service with a tag is uploaded to image storage under a key tied to the logged-in user, and a broadcast goes back carrying that tag and the picture's full address. Without this, pictures attached to records such as sales never reach the backend.

OssUtils builds its single instance from whatever Context the first caller of getInstance passes, and hands it straight to JDOSSUtils.obtainInstance. The service asks for that instance from its constructor. A Service has no base context attached at that point, so the context it can offer is probably null. JDOSSUtils then gets created with nothing to work from, and the upload dies before it starts. The cached instance is probably also the one every later caller receives.

I could move the getInstance call in UploadImageService into onCreate. I would rather make OssUtils tolerate the early call: when the context is null, fall back to MyApplicationLike.mContext. The uploader only needs an application-level context anyway, and this keeps any other early caller working too. It relies on MyApplicationLike.mContext already being set when the first service is constructed. That should hold once the application has started, but it is worth keeping in mind. A non-null context passed in still takes priority, so existing callers behave as before.

The test should log in, write a small file into the cache directory, and start UploadImageService with an UploadImageInfo carrying that path and the tag "sale_1". It then waits for a broadcast with the action "webview_upload_receiver_action". The test should check three things. First, the tag comes back unchanged. Second, the key left after cutting the length of OssUtils.getBaseUrl() off the front of the imageUrl contains "/1001_", which is probably the logged-in user's id. Third, the backend replacement actually holds the object at s3/taltelio-image/ plus that key under the files directory. Together these show the address points at a real upload and not just a well-formed string.